The scan-member view model, like several sibling view models, subscribes to its sources by calling subscribeActual directly and wrapping the observer in project-local finally and subscribe-hook observers. Its error handling also runs through project-local fatal-error and error-hook helpers. As a result, these subscriptions skip RxJava's normal subscribe path and global plugin hooks, and unexpected failures are reported somewhere other than the app-wide RxJava error handler. I want these subscriptions to behave like ordinary RxJava subscriptions, with the same finally and lifecycle callbacks, and matching across the view models. The base view model class's new package also has to be picked up.

Today each load method builds a ConsumerObserver, wraps it in a FinallyObserver carrying onFinally, and in two methods wraps that again in a SubscribeHookObserver carrying onSubscribe and onDispose. It then hands the result straight to subscribeActual on the source. Around that call sits a layered try/catch. NullPointerException passes through. Anything else goes through ExpenseScreensKt.throwIfFatal, in the hook-observer variants is also passed to ErrorHooks.onError, and is then wrapped in an NPE with the original as cause. An outer catch routes leftovers through ThrowableUtil.reportAsNullPointer. The observer is added to the CompositeDisposable only after subscribing succeeds.

The root problem is that calling subscribeActual bypasses Observable.subscribe. That skips the RxJavaPlugins subscribe hook and the standard null check on the observer, and failures never reach RxJavaPlugins.onError unless the hand-written catch sends them elsewhere. The custom observer classes also duplicate what doFinally and doOnLifecycle already provide. I'll replace each chain with standard operators: source.doOnLifecycle(onSubscribe, onDispose).doFinally(onFinally).subscribe(observer), or just result.doFinally(onFinally).subscribe(observer) where no lifecycle hooks exist. The old nesting put the hook observer outside the finally observer, and this operator order keeps the same nesting: lifecycle hooks nearest the source, the finally action nearest the consumer.

I could instead just point the existing observers at RxJavaPlugins and leave subscribeActual in place. That keeps two parallel implementations of finally and lifecycle behaviour and still skips the subscribe hook, so I prefer the operators. For the same reason, ExpenseScreensKt.throwIfFatal becomes Exceptions.throwIfFatal and ErrorHooks.onError becomes RxJavaPlugins.onError, so failures land in the one app-wide handler. The outer wrapping moves from ThrowableUtil.reportAsNullPointer to WorkUtils.toNullPointerException with the same arguments and message. I'll keep the try/catch structure and the "Actually not, but can't throw other exceptions due to RS" text so callers see the same exception shape. The imports for FinallyObserver, SubscribeHookObserver and ThrowableUtil go away, and BaseViewModel now comes from app.base.

There is one subtlety. Observable.subscribe probably already does throwIfFatal, reports to RxJavaPlugins.onError and wraps in an NPE itself. The outer NPE catch then passes that through untouched, so in practice the inner reporting branch may rarely run. It also means the scanMember path, which previously did not report to ErrorHooks, probably now gets reported by subscribe itself. The comments describing that difference, and the one saying the observer is wrapped "before subscribeActual", need a look once the code reads differently.

The same rewrite applies to CustomerDetailViewModel, which uses the same helpers, and to ChoosePrintViewModel and KitchenCategoryViewModel, which use the same pattern under slightly different names (SubscriptionObserver, ErrorPlugins, ErrorWrapper). Other view models that still reference the old helpers or the old BaseViewModel package need the same treatment so the build stays consistent.

Tests should pin down several behaviours. onFinally runs exactly once on completion, on error and on disposal. onSubscribe fires when subscribing and onDispose fires when the observer added to disposables is disposed, and the relative order of onDispose and onFinally on disposal should be recorded. The observer lands in the CompositeDisposable only after a successful subscribe. A source whose subscribeActual throws a non-fatal exception surfaces as a NullPointerException whose cause is that exception, and the RxJavaPlugins error handler receives it. A fatal error escapes unwrapped, and a NullPointerException from the source propagates unchanged.